In the date row of `LineaHora`, the formatted date is assigned to a throwaway local `d` that is used only once. Similar single-use locals appear elsewhere in the app. I want these inlined so the code reads more directly. Nothing visible to the user should change.

In `LineaHora`, the clickable date row computes `fmt("EEE d MMM", ms)` into a local `d` before drawing the calendar icon. `d` is then passed once to the `Text` after the spacer. The value is used nowhere else, so the name adds nothing. It also sits awkwardly above the icon call, which has nothing to do with it. I'll put the `fmt` call directly into the `Text` argument. The format pattern, the font weight, the 14.sp size, the icon tint and the 6.dp spacer stay the same. The `sinHora` branch after the row is also untouched.

The same cleanup covers other single-use locals: `con_numero` in `Familia.invitarPorVigia` and `puedeLeer` in `PantallaCuenta`. Moving the call changes when `fmt` is evaluated during composition, but it still takes the same `ms`. Only its order relative to the `Icon` call changes. Nothing else reads `d`. There's no behaviour to test beyond checking that the row still shows the same formatted date.